On the connection details screen, choosing to change the reminder always goes through the exact-alarm permission and subscription path, even when the connection already has a stored reminder. An existing reminder cannot be adjusted there. What is wanted: for a connection that already has a reminder, the user can pick how many minutes before leaving it rings. The choice should update that stored reminder and switch its leave alarm on.

At present SetChangeReminderAction.run does one thing. It launches exactAlarmPermissionLauncher if there is one, and otherwise calls storeAndSubscribe(false, true). It never checks whether ReminderStore already holds a reminder for the connection, so the user has no way to change the leave time. I plan to make Reminder extend a PushReminder that carries leaveReminderEnabled and leaveReminderMinutes. I will give ReminderStore a getReminder lookup that matches the connection by identity, as schedule and remove already do. When a reminder exists, the action pushes a ReminderSettingsScreen for that connection instead of subscribing again. When there is no connection, or no reminder, it keeps the old permission or subscribe path. The screen keeps its connection in a ReminderViewModel so a recreated fragment does not lose it. It offers the minutes from haf_push_reminder_time_leave_minutes through ReminderTimeClickListener. I still need to look at that listener to confirm it writes both the minutes and the enabled flag onto the stored reminder.

The test should schedule a CONNECTION_REMINDER and run the action. After idling the main looper it finds the pushed settings screen, taps its view, and clicks the third item of the dialog. It then asserts that the stored reminder reports 10 minutes and is enabled. Finally it removes the reminder so the shared store does not leak into other tests.